Callbacks on the stores list view, the stores list fragment and the no-network bottom sheet can only be registered through separate setOn… setter functions. Kotlin callers should be able to assign and read these listeners directly as properties. That would make registering them consistent and idiomatic across the store finder screens.

Right now each component exposes a setter function taking a lambda: setOnGPSAction, setOnStoreSelected, setOnDefaultStoreSelected on the stores list view, setOnStoreSelected on NettoStoresV2ListFragment, and setOnCancel on NoNetworkBottomSheet. These are probably thin wrappers around private fields. Exposing the fields as public var properties with function types removes the wrappers and lets callers assign them, which is what the fragment, CPStoresListActivity and StoreFinder will do. Adding Kotlin property accessors next to the old setters would also work, but two ways to register the same listener is needless.

Every caller has to switch from the call form to assignment. In this fragment that means onGPSAction and onStoreSelected. The lambda bodies stay the same. The GPS branch still reloads the coordinate-free feed when allowed.checked is true, and store selection still forwards to the fragment's own onStoreSelected. Any other setter callers elsewhere in the project still need a check. Tests should pin down that an assigned listener fires with the same argument as before, and that the default when nothing is assigned is probably still a no-op.